The chat should follow what is left of the signed-in user's own plan, as delivered by the sync. A user with no self-destruct time left should be offered the free self-destruct dialog when tapping the self-destruct option, and a user with some time left should get the full dialog. When the user opens the camera from a chat, it should be told how many attachments remain. Today the attachment allowance does not reliably reach the camera from the chat, so the limit a user sees can differ from their plan. An end-to-end job should cover this behaviour.

The sync writes per-user feature rows into the local database, and the conversation screen is meant to act on them. Two things depend on those rows. The self-destruct option chooses between the free dialog and the full dialog based on the remaining "time_message" usage. The camera button passes the remaining "attachments" usage to the camera screen through its navigation arguments. In ConversationFragment, `featureFlagAttachment` is the value handed to the camera. I don't see it being fed from the view model's `userFeatureFlagAttachment` alongside the other observers set up in that block. So the camera can probably be handed a stale or default number instead of what the sync stored.

The fix is to observe `userFeatureFlagAttachment` with the view lifecycle owner and assign each emission to `featureFlagAttachment`. I'm putting it next to the other view model observers rather than reading the flag once at click time. That way the field tracks whatever the sync writes later. I still need to confirm that the view model exposes that live data backed by the per-user table, and that the self-destruct dialog choice reads the same source.

For the test, I'm adding a job to FlagJobsTest, next to the existing call flag job. It registers a user and befriends another. It then waits until the database holds 0 for "time_message", opens the chat, taps the self-destruct text and checks that the free dialog's binding is the one shown. To identify the dialog, I look up the data binding on the `radioGroup_options` view. That view probably exists in both layouts, so the binding's type separates the two. The test then sets "time_message" to 1 and "attachments" to 3 on the server, goes back to home, and waits until the local usage reads 1. Only then does it reopen the chat, so a fresh fragment picks up the new values.

The local value is read with a plain read-only SQLite query on `user_feature_flags_table` by name. It returns null when the row is absent, so the wait cannot pass before the sync lands. The test must pin down three things: the free dialog at zero, the full dialog above zero, and the camera arguments' `usage` equal to 3 after the camera permission is granted. The last check fails unless the attachment observer is in place.